The dashboard's catalog widget has no pages to recommend. The catalogs endpoint returns a list of recommended page ids for each catalog, in the order they should appear, but the app drops that list when it syncs a catalog. The widget should show the pages the user's catalog recommends, such as "Algebra add-on", in the server's order. On every sync, the stored recommendations should be replaced so that pages the server no longer lists stop showing.

Today CatalogAsset serializes its id, sections and updatedAt, but nothing reads the recommended_catalog_page_ids field from the API response. Its database writes come entirely from the BaseAsset default of createInsertDatabaseOperations, which probably writes only the catalog row to DatabaseContract.Catalogs. Nothing records which catalog pages are recommended or in what order, so the catalog widget has nothing to query.

I will add an exposed int array for the ids and override createInsertDatabaseOperations. The override keeps the super operations first, then adds a delete against the catalog's recommended-pages URI and one insert per id carrying catalog_page_id and sort_order set to the array index. Running them in one batch keeps the catalog row and its links consistent. Deleting first makes the sync a full replace, which covers removed or reordered recommendations. The delete runs even when the array is null or empty, so a catalog that stops recommending anything is left with no stale rows. The URI is wrapped with setUriAsCalledFromSyncAdapter, probably so the provider treats these writes as server-originated rather than local edits. I need to confirm that DatabaseContract.CatalogPages.buildCatalogRecommendedPagesUri exists, or add it, and that the provider handles delete and insert on that path. I also need to check that a table with those column names exists, so the schema or contract probably needs a look too.

The dashboard test should find the WidgetCatalogFragment among the shown widgets and host it in a ViewActivity. It should then wait until "Algebra add-on", a page the stub server recommends, is visible. The stub catalog response will probably need the new field.